The welcome screen's setup code is cluttered and hard to read. View lookups carry explicit casts that the generic findViewById no longer needs. The logo visibility logic compares against a bare 0 and leans on a comment to explain that 0 means visible. The broadcast helper keeps a throwaway local variable. We want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same views are bound, the same visibility and background rules apply, and the same broadcast is sent.

Right now onCreate binds logoView, rootView, networkView, progressBar and refreshView with explicit casts to ImageView, RelativeLayout, ProgressBar and TextView. Since findViewById infers the return type from the assignment target, those casts add nothing. I can drop them, as long as each field's declared type matches its view in activity_welcome. That match was already required for the casts to succeed, so behaviour does not change.

The bigger readability problem is setLogoState. Its caller showLoadingState passes the literal 0, and inside setLogoState the check is visible == 0. A comment explains that 0 is View.VISIBLE. I'd rather use View.VISIBLE at both the call site and the comparison, since its value is 0 and the result is identical. Then the comment only needs to say that both branches hide the logo and only the visible branch sets the loading_back background. That odd fact about the branches stays as it is. I'm not changing behaviour here, only naming the constant. Any other callers of setLogoState, probably passing other visibility ints, still need a look so they stay consistent, though they keep working either way.

In sendUpdateBroadcast the localBroadcastManager local is used exactly once, so I'll chain getInstance(GameApplication.getHostContext()).sendBroadcast(intent) directly. The action string "update_navigation" stays the same.

There is no new behaviour to test. A check would only confirm that the loading state still hides the logo and sets the background, that the progress bar is GONE, and that the update_navigation broadcast still fires.